The message and utility tests only exercise the easy paths. A bo-update response is round-tripped with success true and a plain error text, so a failed response, or an error text containing quotes and backslashes, is never checked. Deriving a client IP from a bo node name is not covered. Sorting push-result paths that include one with no push time is not covered either. These gaps should be closed so regressions in serialization and ordering surface.

The test builds a MessageClientBoUpdateResponse with setSuccess(true) and setErrorMsg("none") and round-trips it. That setup cannot tell a serializer that drops the success flag or defaults it to true from a correct one. It also never pushes an escaped quote or backslash through the message encoding. I will switch to success false and an error text holding both quotes and a backslash. That way the round-trip comparison pins down the flag and string escaping together.

In the NorminateUtil section, norminateClientIPFromBONodeName has no assertion. I will add one where a bo node path ending in an IP returns just that IP. In the comparator check, the list holds only path and newer, and only the first element is asserted. I will add a PushResultLogZNodePath built with the no-arg constructor and assert that path comes second, after newer. That pins down where an entry with an unset push time sorts. I still need to check how PushResultLogZNodeComparator treats a missing pushTime, so the expectation matches real behaviour and does not throw.